TourActivity types its public navigation controller as the host-specific NavHostController, while MainActivity now uses the general NavController. Code that reads the controller from either activity should need only the general navigation API, and both activities should expose it with the same type.

TourActivity declares a public `lateinit var navController: NavHostController`, assigned in onCreate. Reading it earlier throws UninitializedPropertyAccessException. MainActivity is moving to a public `NavController`, and its helper code now uses only general calls such as `currentDestination?.id`. Keeping TourActivity on the subtype would tie its callers to the host-specific class for no gain. Widening the declared type is the smallest fix. Anything that reads the property using only general navigation calls keeps working, and a controller taken from the NavHostFragment can still be assigned to it.

The risk runs the other way. Any use of host-only methods through this property, such as lifecycle owner, view model store or back-press wiring, would stop compiling. I still need to check TourActivity and its tour fragments for those calls. The lateinit contract and the onCreate assignment stay as they are. A test should confirm that TourActivity starts, that navigation between tour destinations works, and that the project compiles with the wider type.